The task that starts a conversation from an item needlessly forces the item to be a UserProfile2 before passing it to ConversationStarter. That cast ties the task to one profile class and fails at runtime for any other item type. The task should pass the item as it is.

Inside Tasks, the execute() method of the conversation task builds a ConversationStarter from the item task's context, the result of getItem() cast to UserProfile2, and the flag true. Only this cast needs the UserProfile2 import. I expect the ConversationStarter constructor now accepts a wider type than UserProfile2, so the cast adds nothing at compile time. It also brings a risk at runtime: a ClassCastException whenever getItem() returns something else. I still need to look at the constructor's signature to confirm that it takes the type getItem() returns, or a supertype of it.

The fix is to drop the cast and pass getItem() directly. The UserProfile2 import then becomes unused and should go. I will not replace the cast with an instanceof check. That would silently skip valid items, and the goal is to let ConversationStarter work with the general type. I also need to check ConversationStarter itself in case it does a UserProfile2-specific cast internally. A test should run this task with an item that is not a UserProfile2 and assert that no cast failure occurs and that the starter is handed to the executor processor.